The invoice list's click handlers name their index parameter `integer`, which describes the type rather than what the value is, and similar vague or shadowing lambda and variable names recur across the payment and upload screens. Rename them for readability so the code says what each value means, without changing any behaviour.

In InvoiceFragment, both the action and detail click listeners take a lambda parameter called `integer`. They use it to index `dataList` and read the billing picture and bill serial number, then start InvoiceActionActivity or InvoiceDetailActivity. The value is the clicked item's position in the list the adapter currently shows, so `position` is the honest name. I keep the lookup against `dataList` at click time exactly as it is. Only the identifier changes, and the intent extras and their keys stay the same.

The same cleanup goes into the sibling files. Lambda parameters that shadow fields (`refreshLayout`, `checkBox`) become `layout` and `buttonView`. Numbered leftovers like `view12` and `year1` become plain names. `IMG_COMPRESS_PATH` reads like a constant but is assigned at runtime, so it becomes `imgCompressPath`. The station-number builder gets a distinct name from the joined string it produces. Because everything is a pure rename, no test should see a difference. I'd just check that it compiles and that clicking an item still opens the right screen with the same extras.